The add-to-album popup crashes when a user taps one of its category items (happy, story, study, English) and fewer categories are loaded than that item needs. The tap should quietly do nothing instead, so users don't lose the app over an incomplete category list.

In the click handler, each popup item maps to a fixed position in `categories`. Happy uses index 0, story 1, study 2, English 3. Each branch calls `categories.get(n).getId()` without checking the list, whether `detail` is set or the `rid` path runs. If the categories haven't loaded yet, or the server returns fewer than four, `get` throws an index-out-of-bounds exception and the app crashes. The fix is a size check at the top of each case: break out when the list has fewer than n+1 entries. One guard per case covers both the `detail` and `rid` branches, so I don't have to duplicate checks inside them.

I'm choosing to ignore the tap silently rather than show an error or disable the items. That is the smallest change and leaves the click flow otherwise the same. Whether `categories` can be null still needs a look. A test should confirm that with an empty list, and with lists of one to three entries, tapping any item at or beyond that count does not throw and calls no add. Items within range should still add to the right category id.